StoreSuspendLambda in app.migration is built on in-house coroutine types: SuspendLambda from app.coroutines.internal, Continuation2 from the continuation package, and CoroutineSingletons from app.coroutine2. Other suspend lambdas in the codebase are being moved to the standard Kotlin coroutine types. This class should use them as well, so it fits with callers that pass a kotlin.coroutines.Continuation and does not rely on the parallel coroutine layer. Its behaviour must not change. It ignores the LocalThemeConfig it receives, never suspends, and returns the captured config.

StoreSuspendLambda extends the in-house SuspendLambda and implements Function2. It holds a LocalThemeConfig. In create it discards the incoming argument and builds a new instance with the same config. In invoke it casts the arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure so a failed resume is rethrown, and then returns the config. The problem is that the class is typed against Continuation2 and app.coroutine2.CoroutineSingletons. Sibling lambdas such as ResetPlayer, LoadAllFeelingsCoroutine, ResetStateCoroutine and ClearAllSuspend are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this one has to follow.

I'm doing a plain type swap. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, the return and parameter types of create, and the cast in invoke all become Continuation. CoroutineSingletons comes from kotlin.coroutines.intrinsics. I use fully qualified names for SuspendLambda and CoroutineSingletons, which matches the sibling classes. I import only Continuation and drop the three old imports.

I leave alone the ResultKt import from stdlib, the unused suspended local, the super(2, …) arity and the discarded argument in create. Changing any of these except the unused local would change behaviour, not just types.

Any code that constructs StoreSuspendLambda with a Continuation2 still needs a look, because it has to pass a Continuation now. A test should check three things. Invoking with any LocalThemeConfig and a continuation returns the captured config and not the argument. A failure result passed to invokeSuspend is rethrown. The call never returns COROUTINE_SUSPENDED.